Every time an image is loaded, or one of the auxiliary windows is opened and closed, the application keeps holding resources it no longer needs. Over a long session, memory and native window handles keep growing. Loading images and closing those windows should release what they used.

The image-loading routine registers the image with a MediaTracker, waits for it, and returns early if the wait throws. It never unregisters the image, so the tracker keeps a reference to every image ever loaded and they cannot be collected. I will call tracker.removeImage(im) once the wait has finished, before the width check. That way an image that turns out unreadable (width below 1) is also released. On the exception path the method returns before reaching the removal, so that case probably still needs a look.

The two secondary frames handle windowClosing by calling setVisible(false). That hides the frame but keeps its peer and native resources alive. If a new frame is built each time the window is opened, they pile up. Calling dispose() frees them. I still need to check that nothing reuses these frame instances after closing. A test should load many images and open and close both windows repeatedly, confirming that memory stays bounded and that the always-on-top restore still runs.